Several fragments use vague or misleading local and parameter names, such as a username dialog held in `alert`, an `OnSuccessListener` parameter called `s` or `str` that is really a request id, and `startPoint3`. These names make the callbacks harder to read. Rename them to describe what they hold, with behavior left unchanged.

In `openDialog`, `LfmSettingsFragment` builds a `UsernameDialog` and stores it in `alert`, even though it is a dialog and not an alert. It then overrides `OnSuccessListener.success` with a parameter named `s`. In `LFMOverviewFragment` the same callback calls its parameter `str`, and there the comment says it is the id of the handled request. Using `id` in both overrides makes the listener's contract read the same everywhere. The value is not used in the settings override, so renaming it there has no effect on the body.

I am only renaming things, so the risk is low. Kotlin override parameter names can differ from the interface's, so nothing else has to change. The other fragments get the same cleanup: `phone` becomes `numbers`, `it1` becomes `color`, and `startPoint3` becomes `startPoint`. I can't name a new test to pin this down. Existing behavior should stay the same, including the guard on `activity` inside the callback.